The card sharing and import screens fail on several ordinary paths. A Wi-Fi share on a phone that refuses to reveal its hotspot settings can break before the access point is switched off. Bluetooth import hides found devices until discovery ends, and it shows a blank row for a device with no name. Leaving and returning to the main screen stops it listing new devices. Other failures are a crash when connecting with Bluetooth off, an import that never ends when the zip folder is gone, and a device list that fails on phones without Bluetooth. Each of these should degrade gracefully, and tests should pin that down.

Today the Wi-Fi share server saves the hotspot configuration through reflection and later restores it. Its restore check calls `savedConfig.isEmpty()` directly. When the device throws a SecurityException from `getWifiApConfiguration`, `savedConfig` is probably left null, so the restore step throws and the code after it never runs. That may include closing the access point. The fix is a null check next to `isEmpty()`. To test it I need a Wi-Fi manager that denies the read. The server finds its calls among the class's own declared methods, so the subclass has to redeclare `setWifiApEnabled` and `setWifiApConfiguration` as well as the throwing getter. The test receives over port 4040 and compares the bytes with the zip. It then waits for the zip to be deleted and asserts that `isWifiApEnabled()` is false.

In ImportBusinessCards the ACTION_FOUND receiver appends `device.getName()` to `deviceNames` but never tells the list's adapter. Rows therefore only appear when something else refreshes the list. A device with no name adds a null entry. I will fall back to the address and call `notifyDataSetChanged()` on the adapter of `lvDevices`. The test broadcasts a single ACTION_FOUND and idles the looper. It asserts one row while discovery is still running, then adds a nameless device and reads the second row's text view to check that it shows the address. The same class re-posts its refresh runnable through a fresh `new Handler()` each second, so nothing can cancel it. I will keep one handler and callback so that `onPause` can remove it. The Bluetooth share screen probably has a similar watcher of the export. My test builds that activity, starts a Bluetooth share, destroys it, idles two seconds and expects no task left on the main looper. Whatever that screen posts needs checking so it is removed on destroy.

Next is the import when the zip folder is missing, as when the card has been taken out. I delete the whole zip directory after picking the device and start BTImportService by hand. Then I close the peer socket's input feeder and require `importFinished` to be set and `isBusy()` to be false. The service code that writes the zip needs a look, so that a missing folder ends the import instead of leaving it hanging.

MainActivity unregisters its discovery receiver on pause but registers it only in `initBluetooth`, so after a pause and resume it stops hearing ACTION_FOUND. I will clear `filter` on pause and add an `onResume` that re-registers when `filter` is null. That avoids registering twice on the first resume. It also marks paired devices by comparing names, which mislabels an unpaired device that shares a name and skips nameless ones. Comparing addresses is exact. The existing test now goes through pause and resume before the found broadcast, and its expected rows stay the same.

With the radio off, `createRfcommSocketToServiceRecord` on a real device throws IOException. The Robolectric shadow does not, so I add a shadow that throws when the adapter is disabled and apply it only to that test. After the happy path I turn Bluetooth off and install a default uncaught-exception handler that collects crashes. I click the device, join every BluetoothConnectThread, restore the handler and assert that no crashes were collected. The connect thread itself probably needs to catch the failure and give up.

Finally, BlueToothList probably assumes `getDefaultAdapter()` is non-null. I mark Bluetooth unsupported, set up the screen, which must simply show an empty list, and then restore support before the rest of that test runs.